In the paged list screens, the field that holds the layout manager's last visible item position is named as if it meant something else: page, total, or unusedPage. Readers take it for a page number or item count, which invites misuse. It should be named for what it holds, the same way in every list.

In the manager list listener, onScrolled stores findLastVisibleItemPosition() into activity.page and then compares page + 1 with adapter.getItemCount() to decide whether to load more. The field is never a page number, only an adapter position. The record, ticket and search-user listeners do the same thing under total and unusedPage. The ticket and search-user listeners even carry comments explaining that unusedPage is really the last visible position. I'd rather rename the field consistently to lastVisiblePosition in all four activities and their listeners than keep patching the misleading names with comments. Once the name says what it is, those explanatory comments can shrink.

This is purely a rename. The comparison, the refreshing branch and the isLoading/noMoreData checks stay as they are, so behaviour shouldn't change. The thing I have to get right is catching every read and write of page, total and unusedPage. Any stray reference elsewhere in the activities probably fails to compile and is easy to find, but I still need to look. A test should pin down that scrolling to the last item still triggers exactly one next-page load, and that no load starts while refreshing.